PurchaseHelper.requestPurchase is hard to read. Its parameters are named `str` and `z`, which tell nothing about their roles, and it builds a throwaway `new ArrayList<String>()` that does nothing. The method should read clearly, with parameter names that say what each argument is. Its behaviour and its signature types must stay exactly as they are now.

Right now requestPurchase takes an `Activity`, a `String str`, a `boolean z` and a listener. `str` goes into both `PurchaseCallbackAdapter` and `PurchaseItemRequest` as the item identifier. `z` is passed as the show-progress flag to the adapter, to `fetchNonce` and to the item request. Renaming them to `itemId` and `showProgress` matches what the sibling method `requestItemInfo` already does with `itemName` and `showRequestDialog`. Renaming parameters changes nothing for callers, because the order and types stay the same. There is also a bare `new ArrayList<String>();` statement whose result is thrown away, so deleting it changes no behaviour. The `ArrayList` import may now be unused, and I still need to check whether anything else in the file uses it.

This is part of the same tidy-up in the purchase classes. In `PurchaseItemRequest` I'm renaming the misleading `bodyState`/`signature` locals and dropping a pointless callback alias. In `PurchaseStarter` I'm removing repeated `json.getInt("error")` reads and reassignments. No test should need changing. Existing purchase-flow tests should still pass, and they should show that the same item id and progress flag still reach `fetchNonce` and both requests.